On the permission screen, tapping Cancel in the explanation dialog just closes it and makes no request, so the rows keep showing their spinners until the user tries again. Cancel should leave the screen in the same state as a denial, with the rows back to normal so the user can retry. Today the screen looks stuck and busy when nothing is actually pending.

Right now the dialog's positive button calls ActivityCompat.requestPermissions with the full permission list and MY_PERMISSIONS_REQUEST_CODE. The neutral "Cancel" button has a null listener, so it only dismisses the dialog. No request is made, which means onRequestPermissionsResult never runs, and whatever puts the rows back after a denial never runs either. The spinners stay up with nothing behind them.

Instead of writing separate reset code for Cancel, I'll give Cancel a listener that calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CODE and empty permission and result arrays. That sends Cancel through the same path a denial takes, so the two can't drift apart later. The risk is that the handler might index into grantResults or assume a non-empty array, or read an empty array as "all granted". I still need to check that it treats an empty result as not granted and that it doesn't call through to anything that would react badly to empty input. A test should tap Cancel and check that the rows leave their loading state the same way they do after a denial, that no permission is recorded as granted, and that tapping the button again brings the dialog back.